On the registration code check screen, a failed request or an unparseable response does nothing, so the user has no idea what happened. Codes containing spaces or special characters also break the lookup URL. Users should get a clear message and be able to retry, and any code they type should produce a working request.

Right now the check-registration request builds its URL by replacing ":reg" in url_validate_reg_number with the raw text from registrationCodeView. If the user types a space, a slash, or a character like "&" or "?", the resulting URL is malformed or means something else, and the server probably answers with an error. The error path is no help here: onErrorObtained has an empty body, and the JSONException catch only prints a stack trace. Either way the user is left on the screen with no feedback.

I'll percent-encode the entered code with Uri.encode before substituting it, which means adding the android.net.Uri import. That handles query or path use without me building the URL by hand. For feedback I'll reuse AndroidUtils.showMessageSnackBar, which probably already does this job elsewhere in the app. The parse failure gets a generic "Something went wrong" message and the request error gets "Unable to check registration number", and both tell the user to try again. A test should confirm that a code with spaces or reserved characters arrives encoded in the URL, and that both failure paths show a snackbar.